The improve-account dialog no longer compiles. The HTTP callback library now exposes its result type under a new package, and the base dialog fragment's callback signatures have moved with it. Tapping "improve" should still open the third-party register-or-bind-phone screen with the dialog's arguments.

ImproveFragmentDialog overrides onSuccess with a ViewResult parameter imported from okHttpUtils.callback. BaseDialogFragment now implements IViewCallBack, and its onSuccess and onError take ResponseResult from okHttpUtils.viewCallback. That means this override no longer matches the superclass and fails as an @Override. The fix is to switch the import and the parameter type to ResponseResult. The switch on result.getRequestId() stays the same, provided ResponseResult still has getRequestId(). I still need to check that, because EditMsgFragment calls getRequestCode() on the same type.

The improve click handler calls ThirdRegisterOrBindPhoneFragment.show5, but that fragment's only static entry point is show(FragmentActivity, Bundle). I'll call show() and pass getArguments() through unchanged. That fragment reads bind_type and identification from those arguments, and falls back to the stored identification if none is given. A quick manual check should confirm the dialog opens and the 10012 success branch still fires.